Several test classes need to get a new user onto the map, and today they all go through a static helper that lives in the keyword-search test. That ties unrelated tests to that class. The wanted outcome is one shared way for any test to start at the map, without depending on another test class.

Right now KeywordSearchTest.toMap(phone) does the whole walk. It launches the app, waits for BusinessCitySelectActivity and clicks row 1 of cityList, which is 杭州. It then waits for NewUserActivity, clicks btn_stepover to skip the intro, and returns the MapShowActivity. RoundSearchTest, EntityDetailTest, SharePlaceTest and CompanyDetailTest all reach into KeywordSearchTest for this, which is the wrong owner. I'm moving the journey onto Phone as toMap, and every caller becomes phone.toMap(null). The argument probably lets a caller pick a city other than the default, with null meaning the first one. Phone's exact semantics still need checking.

The sibling tests change along with this. EntityDetailTest and CompanyDetailTest drop their TabActivityShadow config. The round-search dialog wait now also requires "选择地点" in the dialog's texts, and the expected bus-station screen texts now include "地图" entries. The test should pin down that keyword suggestions still start empty and that "学军" still suggests 杭州学军中学 once the map is reached this way. The search and detail helpers stay in KeywordSearchTest.